The preference accessors in PrefsHelper have names that hide what they do. getString2 is the plain "read a stored string, null if missing" call, but the "2" suggests there is a first version somewhere. getImageList and saveImageList actually hold the JSON map of hidden file names to the folders they came from. getLastDate returns a sort-order value. Anyone reading the callers or the Robolectric tests has to open the helper to learn what is being read. I want these accessors named for what they hold, with all callers and tests following. Stored data and behaviour must not change.

Today PrefsHelper reads and writes everything through SharedPreferences under Constants.recorderFolderName. getString2 returns null for a key that was never stored. getImageList returns the "pref_imagelist" value, or an empty string before the first save, and saveImageList writes it with apply(). MainActivity parses that value into hiddenPaths as a map from file name to the folder it was hidden from. getLastDate falls back to the literal "lastDate". None of these names says what the call holds, which is why callers carry explanatory comments like "a stored pattern password means the private tab is secured".

The fix is to rename getString2 to getString, getImageList and saveImageList to getHiddenPaths and saveHiddenPaths, and getLastDate to getSortOrder. I will also rename the save parameter to json. The obvious alternative is to rename the storage key "pref_imagelist" as well, since it carries the same misleading name. I am leaving the key string alone on purpose: changing it would orphan the hidden-paths map already stored on users' devices, and the private tab would lose track of where to unhide files. The same reasoning covers the "lastDate" default and the null and empty-string return contracts. Callers such as ForgotPassword, MainPagerAdapter and PrivateFragment depend on those exactly. ForgotPassword null-checks the saved answer, and MainActivity's comment notes that Gson yields null for an empty string.

Every caller has to move with the rename. That means ForgotPassword, MainPagerAdapter, PrivateFragment and MainActivity, and probably whatever calls getLastDate, which I still need to find. While I am in MainActivity and PrivateFragment I will also give listener parameters readable names (onTabSelected's f becomes tab, SimplePattern becomes simplePattern, the NetworkChecker i becomes networkChecker). Those are local renames with no effect on behaviour.

In PrivateTabTest, the hide test reads the stored map back through the new getter and checks the name-to-folder entries. The security-question test checks that a blank answer stores nothing and that a valid save stores "1235", the chosen question and the trimmed "Rex" through getString. The unhide test seeds the map through saveHiddenPaths. If all three pass unchanged apart from the method names, the same key and format are being read and written as before.